The Robolectric test classes that launch the app through AppStart leave background work running after each test finishes. That work can spill into the next test and make results depend on test order. Every such class should finish its test in a settled state so that tests stay isolated.

In UploadBridgeWindowsTest, start() goes through AppStart.start, and idle() only advances the main looper by a bounded two seconds. Nothing runs after a test ends, so any delayed tasks, pending main-looper messages or other work the started app schedules probably outlive the test. The same pattern holds across the other Robolectric classes that use AppStart. A per-test teardown is the natural home for the fix, and it belongs in one shared place, AppStart.settle(), rather than in each class copying its own idle loop. Each class gets a @After settle() that delegates to it. CommonMethodsUtilTest already has an @After, so there the call joins the existing hidePreview step instead of being added as a second method.

What settle() must drain still needs a look in AppStart. It should be harmless when a test never started an activity and should not hang on repeating work. A test should pin down that running classes in a different order gives the same outcomes.